The map-ready callback for the cash-machine map fragment is written against unclear single-letter names (an interface `e`, a map type `c_2`, calls like `a(3)`, `a().d(true)`, `b()`) instead of the public Google Maps and support Fragment APIs. It is unreadable and won't build against those libraries. It should behave exactly as now, expressed through the real, named API.

Today `MapReadyCallback` implements an interface called `e` and overrides `a(c_2 map)`. It stores the map on the fragment and sets map type 3. It switches on five UI settings through `a().d/b/a/c/e(true)` and calls `b(true)` on the map. Then it starts a remote or local load task depending on whether `AppUtils.isNetworkAvailable(fragment.b())` reports a connection. Nobody can tell what those letters mean without guessing, and the fragment itself is moving to extend the support `Fragment` and use `getActivity()`, `setInfoWindowAdapter`, `moveCamera` and so on. So this callback has to follow. `DabMapReadyCallback` already has the same map-type and settings calls, plus one extra `a(true)`, and is being converted in the same way. I'll use that file's ordering as the mapping: `d` is zoom controls, `b` the my-location button, `a` the compass, `c` rotate gestures, `e` zoom gestures, and `b(true)` on the map is `setMyLocationEnabled`. Keeping both callbacks consistent matters more than anything clever here.

The class should implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The fragment context comes from `getActivity()`. The remote load task on the fragment is now named `AgenceLoadTask`, so the inner-class instantiation must use that name. `LocalDabLoadTask` keeps its name. The control flow stays as it is. A test should pin down the following: after `onMapReady`, the fragment's `googleMap` is the given map, map type is 3, the five UI settings and my-location are enabled, and the remote task starts with network while the local task starts without it.